Category search breaks when a term contains regex characters such as "+", "(" or ".". These terms either throw or match the wrong text. They should match literally and case-insensitively on word boundaries. Autocomplete loading should also run within the caller's coroutine, not start a detached job.

Today matchesSearchTerm lower-cases the term and drops it straight into a pattern between \b anchors. Any regex metacharacter in a category term is therefore read as syntax. An unbalanced bracket makes Pattern.compile throw a PatternSyntaxException, and a "." matches any character. I'll wrap the lower-cased term in Pattern.quote so it matches literally, and keep the \b anchors and the lower-casing on both sides. I prefer this to hand-escaping, which is easy to get wrong. One thing still needs a look: \b next to a term that starts or ends with a non-word character may not behave like a word boundary. A test should pin down that "food" still matches "free food" but not "seafood", and that a term like "c++" or "(test" matches literally without throwing.

Separately, loadAutocompleteSuggestions currently returns a Job from its own launch. I'll make it a suspend function so it runs inside whatever coroutine calls it. That lets the caller sequence or cancel it directly. Every call site probably needs checking, because none can rely on a returned Job anymore and each must call it from a coroutine.